Picking a city in the home screen's header only changes the label. The search page still searches the default city, so a search after picking, say, 江苏省 misses that city's houses. A search should use the city the user picked.

At present the city picker's onPick only writes data.areaName into tv_search_city. The search click then passes that label text as the "city" extra. The comment claims the search page reads the city from the label, but the search itself needs an id, and nothing carries one. The cause is that City has no id. So the model needs an areaId, and the places that build City objects must supply it. Those still need a look.

I keep the picked id in a field, mSearchCityId, and send it as a "city_id" extra next to "city". I don't parse the id back out of the label text, because names aren't ids. Before any pick, the field starts at 792, which I take to be the search page's own default, so an unpicked search behaves as it does now. The test should pick 江苏省, open search, search "金陵" and get exactly 金陵雅苑.